When an action link from a thread attachment story is serialized to JSON, its URL ends up under the "title" key and its title under the "url" key. Anything that reads the JSON back gets the two values swapped. Each value should be written under its own key.

The serializer for the action links model writes two string fields, and the mapping is crossed. When getUrl() is non-null, its value goes under "title". When getTitle() is non-null, its value goes under "url". Even the inline comment states the swapped mapping. So a link serialized and parsed back comes out with its URL and title exchanged. The bug sits in these two write calls, not in the model's getters, so fixing it here is the narrowest change. I only swap the key strings. Each null check stays on its own getter, so a link with just a URL still writes only "url", and one with just a title writes only "title". I'll also correct the comment so it no longer describes the crossed keys.

The wrapInObject handling and the fields written before these two stay as they are. The matching deserializer probably reads "url" and "title" by name, but I still need to check it isn't written to expect the swapped keys. A test should build a model with distinct url and title values and check which key each lands under. It should also round-trip the model through the serializer and the parser, and cover the cases where only one of the two is set.